Native express ads take their own area and flow listener types, and interstitial loading takes yet another, while splash ads already use a shared listener. Callers have to juggle several callback interfaces. Native express ads should report through the splash listener, and interstitial loading through the reward listener.

Right now `AdProvider` declares `showNativeExpressAd` with `AreaAdListener`, `showNativeExpressAdWithCallback` with `FlowAdListener`, and `loadInterstitialAd` with `InterstitialAdListener`. `showSplashAd` already takes `InterstitialAdListener2`. I'd rather change the interface signatures directly than wrap the old listeners in adapters, because adapters would keep every interface alive and callers would still see all of them.

Every implementer has to follow the new signatures. That means `AdManager`, including `showAreaAdWithListener`, and `GdtAdProvider`. Other providers and call sites probably need updating too. In `AdManager.loadInterstitialAd`, the empty-list branch calls `onFailed(-1)` and then throws, which I'll drop. `AdManager` with no area or flow providers still only logs and never calls back. A test should check that, with no interstitials, `onFailed(-1)` fires and the call returns without throwing.